The lookup on DatabaseManager that hands back a DAO for a given DAO class and model class is still called getDataHelper, and some code reaches the same kind of lookup through DataHelperManager instead. The name no longer matches what callers get back, which is a DAO, and having two entry points makes call sites read inconsistently. I want every DAO lookup to go through DatabaseManager under a name that says it returns a DAO. The pairings, the nullability of each getter and the existing fail-fast behaviour for the diary DAO must stay exactly as they are.

DbHelper is a flat list of getters. Each one calls DatabaseManager.getInstance().getDataHelper with a DAO class and its matching model, table or bean class, and returns the result. Almost all of them are marked @Nullable2 and pass the result through unchecked, so callers already have to handle null. getDiaryDao is the exception. It is @NonNull2, stores the result as a BaseDao, runs Intrinsics.checkNotNullExpressionValue on it and then casts. Some pairings are irregular: getTagTypeDao and getScheduleTagTypeDao both use ScheduleTagTypeDao with ScheduleTagTypeModel, getCalendarStatisticsDao pairs with CalendarStatisticsBean, and several course and term DAOs use *Table classes. None of that should move.

The problem is only the name. getDataHelper describes an older idea of what comes back, but every caller treats the result as a DAO and calls query or update methods on it. Other code is split the same way. EnterScheduleOperate goes through DataHelperManager.getInstance().getDataHelper, while WidgetDataManager and EnterScheduleBOperate use DatabaseManager. I am renaming the lookup to getDao on DatabaseManager and moving the DataHelperManager callers onto DatabaseManager as well, so there is one entry point with one name.

I could leave getDataHelper in place as a deprecated alias that forwards to getDao, and migrate callers gradually. The call sites are mechanical, though, and the compiler finds every one once the old name is gone. A forwarding alias would just keep two spellings alive, which is the inconsistency I'm trying to remove. I also don't want to collapse the per-DAO getters into something generic. Their explicit return types and per-method nullability annotations are what callers rely on.

In this file the edit is a straight substitution in every getter. The class arguments, return types, annotations and comments stay the same. In getDiaryDao the null check stays and still runs before the cast. Its message string still reads "getDataHelper(...)", so the exception text keeps the old wording. The comment in getTagTypeDao also mentions getDataHelper. Neither affects behaviour. The message is worth a look later, since a reader of a stack trace may go looking for a method that no longer exists.

Outside this file, WidgetDataManager and the two EnterSchedule operate classes need the same rename. EnterScheduleOperate also needs its import switched from DataHelperManager to DatabaseManager. In WidgetDataManager the accessors on DaoProvider change from getXxxDao() calls to property reads such as DaoProvider.targetDao and DaoProvider.scheduleDao. That is probably because DaoProvider now exposes them as Kotlin properties, and that needs checking wherever else DaoProvider is used. Any remaining getDataHelper or DataHelperManager references elsewhere in the project will surface as compile errors and need the same treatment. Whether DataHelperManager itself can be removed depends on whether anything else still uses it.

For tests, the point is that the rename changes nothing observable. Each DbHelper getter should return the same DAO instance that DatabaseManager.getDao returns for that class pair, including the irregular pairings above. Both getTagTypeDao and getScheduleTagTypeDao should resolve to the same ScheduleTagTypeDao lookup. getDiaryDao should still throw a NullPointerException when the lookup yields null and return a DiaryDao otherwise. The nullable getters should still pass null through rather than throwing. A compile-level check that no getDataHelper call sites remain would catch stragglers.